The list-row item classes, among them the program setting row, are built on an in-house item base class and adapter reference type. The rest of the app's lists are moving onto the FlexibleAdapter library directly. Until these rows subclass the library's item type and accept its adapter in their create and bind hooks, they will not plug into those adapters. Their row behaviour should stay exactly as it is.

ProgramSettingItem extends BaseFlexibleItem, and its createViewHolder and bindViewHolder overrides take a FlexibleAdapterRef. Those in-house types are what stop the row from working with eu.davidea's FlexibleAdapter. The library's own item type is AbstractFlexibleItem, and its hooks receive a FlexibleAdapter. So the fix is to change the superclass and both parameter types, and leave the method bodies alone. The bind path casts the holder to ProgramSettingViewHolder and skips binding when the holder is null. The create path checks the view for null, binds ItemProgramSettingBinding and checks the result. I could keep the in-house names as thin aliases over the library types, but that keeps two names for the same thing. Using the library types directly is simpler. It is also what the sibling items are switching to: NutritionItem, WorkoutSettingItem, the locker items, and FilterOptionItem's hook signatures.

This file already imports Intrinsics from kotlin.jvm.internal, so only the adapter and item imports need to change. I still need to check whether the abstract class requires other overrides, such as getLayoutRes or equals, that BaseFlexibleItem may have supplied. I also need to check that the raw List payloads parameter matches what the library expects. Any call site that passes a FlexibleAdapterRef needs a look too. A test should build this item inside a real FlexibleAdapter and confirm three things: the view holder is created from item_program_setting, the setting is bound, and clickAction fires on a tap.